The non-login billboard publish count stops or keeps growing based on the selfie billboard tooltip count rather than its own value. It should increase only while requireLogin is true and the publish count itself is below maxCount, so the cap actually holds.

Right now incrementNonLoginBillboardPublishCount checks requireLogin and then compares selfieBillboardTooltipCount against maxCount before saving nonLoginBillboardPublishCount + 1. That ties the cap to an unrelated counter. If the tooltip count stays low, the publish count grows past maxCount with no limit. If the tooltip count reaches maxCount first, publishing stops being counted even though the publish count is still under the cap. The doc comment even describes this tooltip-based behaviour. The fix is to compare nonLoginBillboardPublishCount with maxCount, using the same strict less-than, and to rewrite the comment so it talks about the publish count.

A test should set maxCount to 3. With the publish count at 2 it should end at 3, and with it at 3 it should stay at 3. When requireLogin is false it should never change, and changing the tooltip count should have no effect. Callers that relied on the old coupling probably deserve a look.